Several UI tests each repeat the same seven-step log-in against the stubbed server: open log-in, type demo/demo1234, submit, wait for the balance, then dismiss the two ticket popovers. The copies drift, and only one explains the popovers. Tests should share a single log-in routine.

Today PasswordChangeTest, ReloginTest and LogoutTest each inline the same steps. They click "Log in", type "demo" and "demo1234" into fields 0 and 1, and click "Log in" again. They then assert via waitFor that "200.00 EUR" appears and click "Accept" and "Close" for the stub's two ticket popovers. Only LogoutTest carries the comment explaining that those popovers come before any other dialog. Other tests probably repeat this too, and a change to the stub's user or its popovers would mean editing every copy. I plan to move the sequence into the StubbedApp companion next to click, type and scrollDown, and to put the popover explanation in its doc comment. Each test then calls one line.

In the helper the JUnit assertTrue becomes Kotlin's check, with a message that includes screenText. A failed log-in then reports what was on screen instead of a bare assertion error. Each test keeps its own steps after log-in, such as scrollDown and the Account menu, unchanged. I should look for other callers of the inlined sequence. I should also drop imports that go unused, such as assertTrue, if nothing else in the file needs them.